Several Robolectric tests wait for asynchronous work with hand-written loops that idle the main looper and sleep between checks, each with its own iteration cap. This polling is duplicated and easy to get subtly wrong. Tests should wait for conditions in one consistent, reusable way.

In PerformanceTrackerTest, after setting up SGHostActivity, the code loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop ends once Answers.c().events holds at least 3 entries. SliderPagerAdapterTest has the same pattern with a cap of 100, waiting for the image drawable and then asserting it is non-null. Each test owns its timing, and nothing makes a timeout clearly fail with a useful message. The tracker test just falls through to the regex assertion.

I'll route both through a shared Flight.await helper in com.telbero.android.view. It takes a supplier, a boolean condition here and a drawable getter in the slider test, and probably treats a non-null, non-false result as done. I still need to check how it idles the looper and how it reports a timeout. Once the helper exists, the ShadowLooper imports go, and so does the slider test's throws Exception. The regex assertion on the events string stays exactly as it is, so the test still checks both content and order.